The ScreenContent constructors take generic parameter names like first, second, label, item and state. The same names mean something different in each of the four kinds (0–3). A reader can't tell from a signature what a caller should pass in each slot. For example, in kind 2, "label" is really the password-visibility flag. In kind 0, "label" is the device MAC key. This makes the class error-prone to construct and hard to review. The parameters should carry names that say what each argument is for its kind, and the stored fields and behaviour should stay exactly as they are.

Each of the four ScreenContent constructors sets kind to a fixed value (1, 2, 3 or 0). It then copies five arguments into the shared fields first, second, label, item and state. The parameter names are the field names, so each signature just repeats the storage layout and says nothing about meaning. The doc comments already try to make up for this. For kind 2 they explain that state holds the host name, first the username, second the password and label the visibility flag. That is a sign the names themselves are failing.

My fix is to rename only the constructor parameters, using what the comments and the types tell me. Kind 1 gets timePickerState, onChange, which, schedule and activePicker. Kind 2 gets host, monitor, user, password and passwordVisible. Kind 3 gets photoLauncher, photoUri, textLauncher, reading and readStatus. Kind 0 gets device, schedules, monitor, mac and dialogValue. Although the parameters no longer shadow the fields, I keep the assignments as explicit this.field = param, and each argument still goes into the same field as before. I'm deliberately leaving the fields shared and generically named. They are multiplexed across the kinds, so per-kind field names would mean splitting the class or adding accessors, which is a bigger change than this cleanup needs.

Parameter order and types stay the same, so call sites compile without edits. The overloads still differ by type signature: MutableState first versus TimePickerState versus the launcher versus Device. Renaming doesn't affect overload resolution. The one thing I have to get exactly right is field placement. Kind 2 puts its first argument into state, and kind 0 puts its fifth argument into state. Swapping any of these would quietly break the invoke branch for that kind. I'll make matching renames in the related classes, such as the monitor fields that used to be called viewModel, so the vocabulary stays consistent.

For tests, I'd pin down that constructing each kind stores every argument in the expected field. That means checking kind, first, second, item, label and state for each of the four constructors, so a future reordering can't slip by unnoticed.